The custom edit text always strips emoji and other surrogate-pair characters from whatever is typed or pasted. Some screens need to accept emoji in this same widget, so each instance should be able to choose whether emoji are filtered or allowed.

Right now `init()` installs a single `InputFilter` that walks the incoming `source` from `start` to `end`. If any character is a surrogate (`Character.isSurrogate`), the filter returns an empty string, which drops the whole inserted chunk. Nothing can turn this off, so every use of `ContainsEmojiEditText` rejects emoji.

I'll add a boolean field and a public setter. The existing filter will check the field first and return `null`, meaning accept the input unchanged, when filtering is off. The field is read each time the filter runs, so the setter takes effect even though the filter is installed in the constructor. I prefer this to removing or swapping filters at runtime, since `setFilters` replaces the whole array. The field defaults to false, so the default behaviour changes: emoji are allowed unless a caller opts in. Existing screens that relied on the old filtering probably need to enable it explicitly, and I still need to check them. A test should confirm that surrogate input passes through when filtering is off and is stripped when it is on.